The RigidBody Java binding currently offers a three-double setPosition overload alongside the Vec3 one. We want a single Vec3-based way to set a body's position. The SaveRestoreTest calls then need to compile and behave as they do today.

RigidBody's Java wrapper has two setPosition overloads. One takes a Vec3 and forwards to RigidBody_setPosition__SWIG_0. The other takes x, y, z and forwards to __SWIG_1. The wrapper is being trimmed, and the component-wise overload goes, along with the getName/setName overrides. After that, every caller that passes three doubles stops compiling. SaveRestoreTest has two of them: the initial placement at (1, 2, 3) and the perturbation to (9, 9, 9) before restore. UtilityTest and WindAndWaterTest have the same pattern.

The fix is to wrap the coordinates in new Vec3(...) at each call site. I won't keep a convenience overload in Java. The point is that the binding exposes one setter, and Vec3 already exists in the tests. The test's meaning has to stay the same. The body starts at z = 3 and is moved to (9, 9, 9) after stepping. restore(file) still returns true, resets the timestamp to 0.01, and puts getPosition().z() back at 3. Any other callers of the three-double form probably still need a look across the project.